Several local variables in the calendar fragment have names that no longer describe what they hold. Sibling fragments share the same problem. The loop that parses calendar types stores each one in a variable called "event". The intent that opens the add-event screen is called "pushMessageIntent". The formatted date string shown in the header, and parsed again in the date picker, is called "message". These names look copied from other screens, and they mislead anyone reading or debugging the code. The names should say what the values are, and behaviour should stay exactly the same.

The code in FragmentCalendar works. The problem is that its local names come from other contexts. In the response loop, each element is deserialized with gson into a CalendarType, added to calendarTypes, and saved with its position x, yet the variable is named event. In onOptionsItemSelected, the action_add_event case builds an Intent for AddCalendarEventActivity and starts it with request code 7, but the intent is named pushMessageIntent. In showToday, and again in the date-set callback, the string produced by DateUtils.formatMillis with "MMM dd, yyyy" is named message. In the callback, that same string is later fed to a SimpleDateFormat parse. A reader could easily think a push message or server message is involved.

I plan pure local renames: calendarType, addEventIntent and dateText. These names match the types and uses. I will not restructure anything, even though the code suggests cleanups. The date-set callback computes the same formatted value twice, once into the string it later parses and once into displayDate. It also round-trips that string through a parse. Merging those would change behaviour around parsing and the Locale.ENGLISH formatter, so it is out of scope for a naming pass. Each variable is local to one method or one callback, so no fields, callers or resources change. Each rename must be applied at every use within its scope: the add and save calls in the loop, the setText call, and the parse call in the picker callback. Otherwise the code won't compile. The same kind of cleanup is happening in sibling fragments, such as the conversation, profile, advertisement and how-to screens.

No new test is needed beyond the project building and current behaviour holding. Calendar types are still saved with their index. The add-event screen still opens with request code 7. The header still shows the date in "MMM dd, yyyy" format, and the picker still parses that same string.